The PDF page-tree node class still uses the old header, footer and reference-joining helpers of the PDF object base class. Those helpers no longer exist, so it fails to build. It should again write a valid Pages dictionary with the same object framing as every other PDF object, so exported documents open correctly.

PdfPages overrides write directly. It frames its dictionary with the base class's old header and footer calls, and it builds /Kids with the old joining helper. The base class PdfObject now provides writeStart, which writes "N 0 obj", opens the dictionary and adds /Type when one is set. It provides writeEnd to close the dictionary and the object, and the static toReferenceArray to join references into a PDF array. PdfPages only needs to call these names; its /Kids and /Count logic stays as it is. Other classes such as PdfCatalog override writeTo instead, but PdfPages can keep overriding write. PdfWriter calls write, and only the default write delegates to writeTo, so changing which method PdfPages overrides isn't needed to fix the build.

For edge cases, toReferenceArray relies on each kid's toString giving "N 0 R". An empty kids vector gives "[]" with /Count 0. A test should check the exact output for zero, one and two kids. The expected text is the object header, probably "/Type /Pages", then the space-separated references, the matching count and "endobj". Any other callers of the old helper names still need a look.